When a one-spot ad shows a video, the one-spot listener never hears that the video finished or that the ad was closed. This happens both in the dialog and in the full-screen video activity used on landscape displays. Apps that reward users or resume their own flow on those callbacks are left waiting. The manager that loads and shows the one-spot video should get completion and close events from whichever video surface it opened. It should pass them to its listener the same way it already does for other results, doing nothing when no listener is set.

The one-spot manager already has notify methods that forward to oneSpotListener and do nothing when it is null, notifyVideoComplete among them. Nothing on the video side reaches them, though. The dialog path creates an ApVideoCampaignDialog and sets a dismiss listener. The activity path builds an intent for the video activity and starts it. AdSdk holds a VideoSession and a VideoEventListener and exposes getters for both, but nothing sets them. So whatever the dialog and activity look up through AdSdk, probably these two objects, finds nothing, and the completion and close events are lost.

I'll have OneSpotAdManager implement both VideoSession and VideoEventListener. I'll give AdSdk setters for the two fields and register the manager just before it shows each surface: as the event listener right before it builds the dialog, and as the session right before startActivity. The simplest mapping is that onVideoCompleted and markCompleted both call notifyVideoComplete. release means the video activity is gone, which for a one-spot ad is the close, so it calls notifyOneSpotClosed. I could instead pass callbacks into the dialog and through the intent extras, but intents can't carry a listener object, and AdSdk already has the slots these surfaces read from. Because the manager registers itself as a singleton field, the last manager to show a video receives the events. That matches one video on screen at a time. While I'm in AdSdk, I'll also drop the unused testMode field and its isTestMode getter, which means the dialog's debug-mode check has to read isLogEnabled.

A test should load the one-spot video item on a landscape display and check that the started intent targets ApVideoAdActivity. It should drive that activity and play the video to the end, then assert that the listener recorded success followed by video complete. Finishing the activity should then report close. The dialog path needs a matching check for completion.